The general survey list shows rows, but each row is blank: the survey name and its response status never appear, and tapping a row does nothing. Each row should show the survey's name and response type, and a tap should open that survey.

Right now SurveyAdapter's onBindViewHolder has an empty body. The adapter holds its items and reports getItemCount correctly, so RecyclerView inflates the right number of rows, but nothing ever fills them or wires a click. To fix this I bind each GeneralSurveyListItem to its row: surveyName goes into tvSurveyName and responseType into tvSurveyStatus. I set a click listener on the binding root and forward the tap to the GeneralSurveyAction the adapter already receives, through onSurveyClick.

Inside the listener I read holder.adapterPosition and look up items[holder.adapterPosition]. I do this instead of using the captured bind position, because setItems can clear or append to the list after the row is bound. That keeps the click tied to the row's current item. One edge case still needs thought: adapterPosition can be NO_POSITION during a layout change. I should also check that the layout exposes those two view ids. A test should confirm that a bound row shows the item's name and type, and that a tap after a refresh reports the correct item and position.